The video call screen's frame animation gets its frames as a list typed as strings, but the frames are bitmap images. The typing should reflect that, so the animation can be built straight from the decoded frames and the two call screens stay consistent.

Right now ListAddConsumer casts its incoming object to List<String>, checks that the fragment's activity is alive and the list is non-empty, then passes the list to ViewAnimations.frameAnimator along with the binding. The frames reaching these consumers are probably bitmaps, not strings: the sibling AlbumListConsumer for VideoChatFragment2 is moving to Consumer<List<Bitmap>>, and the detection code nearby hands frames around as Bitmap. So the cast to List<String> is wrong, and it is unclear what frameAnimator expects. I will change the cast to List<Bitmap> and import android.graphics.Bitmap.

This consumer stays raw (Consumer, not Consumer<List<Bitmap>>). That keeps the change small and matches how it is subscribed today. The null and empty guards and the activity-alive check do not change. frameAnimator's signature and any upstream producer still need a look to confirm they use List<Bitmap>. A test should check three things: a list of bitmaps adds one animator to animators; an empty or null list adds nothing; and a dead activity adds nothing.